Calling readMessageData on the outside-ad view model more than once shows the bundled messages twice, because each read adds another copy of message.json's entries to the list. A reload should show every bundled message exactly once, however many times it runs.

Right now readMessageData launches in viewModelScope and calls messageList.addAll(getMessageInfo()). It never clears what an earlier read left there. So a second call puts a duplicate of every entry into the same mutable list, and that list is then published through getMessageLiveData. My fix is to get the messages first, then clear messageList and add the new ones. I fetch before clearing so the list is only emptied once there is fresh data ready to replace it. Reassigning the field would also work, but it changes the list identity that the LiveData already holds, so clearing the existing list is the smaller change. While I'm in getMessageInfo I'll also close the reader with use, so the asset stream doesn't leak.

The test has to pin down the count after two reloads. Each readMessageData returns a Job. I'll poll until it completes, idling the main looper in between so the value assignment actually runs, and then expect a size of 2. That number probably matches the entries in the bundled asset, and it still needs a check against message.json.